Which live-chat channel a conversation uses is written as bare integers. Facebook is 0 and SMS is 1, spread across the Facebook and SMS conversation view models and the conversation list's unread indicator. Nothing ties these literals together, so a typo or a change to one channel's id would go unnoticed. The Facebook and SMS channels should each be referred to by one shared, named definition everywhere.

Right now FbConversationViewModel passes a literal 0 as the channel to ObserveMessagesUC.Params in firstPageMessages and retryFirstPageMessages, and to sendMessageUC in sendMessage. The SMS view model does the same with 1. ConversationItemViewHolder switches on lastMessage.lcChannelId with 0 and 1 branches marked by "fb" and "sms" comments, and any other value throws. The meaning lives only in comments. I'll define named Facebook and SMS channel constants next to the entity classes in com.evrilin.data.db.entity and import them in all three places. That is better than an enum here because lcChannelId is stored as a plain integer and the use cases already take an Int.

Behavior must not change. The constants have to keep the values 0 for Facebook and 1 for SMS, or existing stored messages would be classified wrongly. The view holder's when branches then become constant matches. I'll also update the comments that mention "channel 0" or "page-1" so they don't go stale. While in those files I'm fixing small things: the getOutLasMessageText typo, and redundant casts and confusing names in ConversationTopFragment. A test should pin the two constant values and check that the Facebook and SMS view models pass their own channel constant to the use cases.